The player listener and many other classes mark possibly-null parameters and return values with an annotation of unclear origin, `c.j0_2`, which tools and readers do not recognise as a nullability marker. Nullability contracts should instead use the standard AndroidX nullable annotation, so that lint, the IDE and Kotlin callers understand them.

In the ExoPlayer manager, the listener method `t` takes a PlaybackException that its own comment says may be null. The code already handles this: it logs only when error is non-null and does not forward it. The parameter is annotated with `@j0_2` from `c.j0_2`. That type is unclear, and nothing in the build is likely to treat it as a nullability hint. The same import and annotation appear across fragments, views, observers and config classes. I want one consistent replacement: androidx.annotation.Nullable, which the code already depends on through androidx.lifecycle in at least some modules.

I am changing only the annotation and its import, so runtime behaviour stays the same. Each module that uses `c.j0_2` needs the same swap, and each module probably needs the androidx.annotation dependency available. Afterwards I should check that `c.j0_2` has no remaining references, so it can be dropped. I should also confirm that the project compiles and that lint now reports the nullable contracts.